Value-chain attention rows stack up scroll listeners on their follower list. Each time a row is bound, whether on first display or when it is recycled for another record, another listener gets attached to the same follower RecyclerView, and the old ones are never removed. Each row's follower list should have exactly one active scroll listener, tied to the data it is currently bound to, so no stale work runs on scroll.

In the bind path of ValueChainAttentionViewHolder, the code creates a fresh valueChainFollowerAdapter, sets its data from data.getUsers(), and attaches it to recyclerView. It then calls addOnScrollListener with a new anonymous listener, which calls setStartAnimation(true) on that adapter from onScrolled. Views are recycled, so binding happens many times on the same holder. Each bind adds another listener, and older ones keep references to adapters that are no longer attached. Every scroll then runs all of them, and the number grows without bound.

I could call clearOnScrollListeners, but that would also drop any listener that other code adds to this RecyclerView, which I would need to check. Instead I keep the current listener in a holder field, followerScrollListener, remove it if it exists, and then add the new one. The null check covers the first bind. Building a new listener each time keeps it pointed at the current adapter. The click listener uses setOnClickListener, which replaces the previous one, so it does not need this treatment. A test should bind the same holder several times, scroll the list, and check that only the current adapter has its start-animation flag turned on.